Callers elsewhere in the app, such as the change-password flow and wallet OTP confirmation, now ask the session preferences for the current account and the wallet info through differently named accessors. Today those names do not exist, so the callers cannot compile. Both names should work.

Right now the session preferences class gives the stored account through getSessionData, which builds a CustomerAccount from stored keys. It gives the wallet through getWallet, which builds a WalletData. The click listeners are being moved to new names. The change-password handler reads the phone via sessionManager.currentAccount(), and the wallet register confirm reads requestId via dataManager.getWalletInfo(). I could rename the existing methods. But other code probably still calls getSessionData and getWallet, and that needs a look. So the safer step is to add thin aliases, currentAccount and getWalletInfo, that just delegate.

Since they delegate, the behaviour is the same: keys never stored still come back as empty strings. There is an edge case with the phone. The caller's `as String` cast still throws if phone is absent, and the aliases do not change that. A test should check that each alias returns data equal to its original method.